The small mutable boolean cell that coroutine state machines, sync jobs, decoders and UI nodes share is still called BoolFlag, while its sibling helpers follow a "…Holder" pattern (IntHolder, ErrorHolder). The odd name makes it look like a feature flag or setting rather than a plain value cell, and it stands out when reading code that passes it around next to the other holders. I want the type renamed to match the holder naming everywhere it is used, Kotlin and Java alike, with no change in behaviour.

Right now ResumableTask creates a BoolFlag when it first runs, keeps it in savedItem across suspensions, and casts savedItem back to BoolFlag when it resumes, both in the branch that covers states 1 through 4 and in the branches for state 5, state 12 and the one that sets step to 10. It also types savedIterable as BoolFlag?, and the local target takes that value on resume. The class itself is only a value cell; the name is the problem, because it reads like a configuration switch and breaks the holder convention the codebase otherwise follows.

I am doing a straight rename of the type rather than adding a typealias or a second class. An alias would leave two names for the same thing and keep the confusion alive, and a wrapper would add nothing. Since savedItem is untyped and only cast on resume, every place that stores the cell and every place that casts it back must switch together; a leftover cast to the old name would fail to compile, which is the safety net I want. The same goes for the Java callers that cast an untyped argument, such as the dispatch tables in DispatchingAction2 and ActionDescriptor, and for the constructor parameters of the sync and insertion classes. Field and local names like boolFlag or flag can stay as they are; only the type changes. The comment noting that an empty purchase list leaves the flag at its starting value should name the new type too.

Nothing in the state handling itself moves: the resumedAtEnd check for state 12, the throwOnFailure calls and the assignment of flag back into savedItem stay the same. Beyond a clean build across all modules, a useful test resumes ResumableTask at each of those saved states and confirms the cast on savedItem succeeds and the published result matches what it was before, plus a run with an empty purchase list to check the default value still comes through.